The colour picker dialog is still built on SimpleDialog, while its OK callback is being moved to DialogBuilder. Move the dialog over to DialogBuilder so that pressing OK reliably hands the chosen colour to the caller's listener.

Right now ColorPickerDialog keeps its dialog in a SimpleDialog field and builds it with SimpleDialog.Builder. It sets the custom colour-selector layout and the OK and Cancel labels. The callback class now being added extends DialogBuilder.AdListener, and its onPositive takes a DialogBuilder. When the user presses OK, that callback reads owner.colorPicker.getColor() and passes the value to owner.listener, skipping the call if the listener is null. A dialog built through SimpleDialog can't be the instance that callback expects, so the field type and the builder have to be switched together. I'll change the field to DialogBuilder and build with DialogBuilder.Builder, keeping the same customView, positiveText and negativeText calls. I'll fix the class comment to match.

The rest of the constructor, where the bars are found and the callback is attached, also needs a look to confirm that DialogBuilder.Builder offers the same methods. Any other code that reads the public dialog field, or still relies on SimpleDialog, probably needs updating too. A test should open the dialog, move the picker, press OK, and check that the listener gets exactly the picker's colour. A second test should check that a null listener on OK does not crash.